When adding an authenticator account by hand, the form only checks that the key field is not empty. A key with characters that are not Base32, or one too short to give any bytes, is saved anyway, and the entry cannot produce valid codes. The form should refuse such a key and show an "invalid key" message under the key field, just as it does for a missing required field. Keys written with spaces or dashes should still be accepted.

The save handler builds three flags with isInputEmpty. Each one writes a "required field" message into its error view, such as tvKeyErr for the key, and it only saves when all three pass. Nothing checks whether the key can actually be decoded, so a bad secret is stored and probably fails or misbehaves later when codes are generated. I'll chain a second check onto isKeyOk with &&, so the required message still comes first for an empty field. For the validity check I can reuse isInputEmpty by passing the key only when it is valid and an empty string otherwise. That keeps the same error view and display path, with R.string.invalid_key as the text, and needs no second error-handling mechanism.

The check itself goes in a small private helper that uses commons-codec's Base32, the same codec the code generation likely relies on. Before checking, I strip dashes and spaces, because the key transformer drops them, and rejecting pasted keys in grouped form would be wrong. Then the cleaned string must be in the Base32 alphabet and must also decode to at least one byte. A single valid letter passes the alphabet test but yields no bytes, so both conditions are needed. A test should cover these cases: a key with a bad character shows the invalid_key message and nothing is saved, a one-character key is rejected, and a key with spaces or dashes is accepted.